The analytics events logged from the Connect screen put the profile into a loosely named "extra" slot of the event parameters. Downstream reporting expects this value to be recorded as the page name. Events like Technical_feedback_Click, Online_service_Click and Connect_View should carry the profile as a clearly labelled page name, consistent with the project's event parameter helper.

Right now ConnectWeActivity builds event parameters with EventParams.build(title, extra = profile) in three places. Those are the two click listeners, for feedback and customer service, and the view event logged once per delayInit call. The "extra" name says nothing about what the profile value means. The parameter builder elsewhere in the project is moving to a top-level buildEventParams function with a named pageName argument, so this screen has to follow. Otherwise it stops compiling once EventParams goes away, or it keeps sending the value under a different key than the rest of the app.

I'll swap the import to com.zenletia.galtabex.buildEventParams and pass profile as pageName, with title still the first positional argument. Event names and the order of each call relative to startActivity or LoginNavigator.openCustomerService stay as they are. Other screens that still call EventParams.build probably need the same migration, and that still needs a look. A test should check that each of the three events reaches Analytics.onEvent with the title and with profile stored under the page-name key, and that Connect_View fires even when nothing is clicked.